The splash screen registers for location updates with an anonymous listener and never unregisters it. When the activity goes away, the location service keeps calling the dead listener and holds on to the activity. That wastes battery and leaks the activity. Location updates should stop when the splash screen is destroyed.

Right now, in the permission-granted branch, SplashActivity asks mlocManager for the best provider, with getBestProvider passed false so a disabled provider can also be chosen. It then calls requestLocationUpdates with a 1000 ms interval, a 0 m minimum distance, and an inline anonymous LocationListener. Every callback is empty. Nothing keeps a reference to that listener, so removeUpdates can never be called on it. Since the anonymous class holds the activity, the location service keeps the activity alive after it finishes, and the updates keep running.

I'll store the manager and the listener in fields before registering. I'll override onDestroy to call removeUpdates when both fields are non-null, and call super.onDestroy afterwards. The null check matters because the fields stay unset when the permission branch doesn't run. Unregistering in onPause or onStop would also work, but registration happens once in this flow and not in onResume, so pairing it with onDestroy fits the lifecycle. The registration call and its arguments stay as they are. A test should check that after the activity is destroyed, the listener is removed from the manager, and that destroying without the permission grant doesn't crash.